SearchActivity refers to its layout, its search-box hint string and the keyword tag bitmap by raw numeric resource IDs. These literals say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which could load the wrong layout, string or image. The activity should refer to these resources through the generated R constants, so the code stays readable and keeps pointing at the intended resources.

Right now onActivityCreated passes 2131492971 to setContentLayout. When the search word, jump object or search type extras are empty or the literal "null", it passes 2131821288 to mEdit.setHint. The keyword response handler decodes 2131231531 once per response and shares that bitmap across every tag of type "1". These values are integers baked in at some build. If the resource table is ever reassigned, nothing fails at compile time; the app just inflates or shows something else, or throws at runtime. The fix is to use R.layout.activity_search, R.string.hint_edit and R.drawable.img_bmp in their place. Behaviour stays the same as long as those names map to the resources the numbers currently resolve to. I need to confirm that mapping against the resource files before relying on it.

The same clean-up is going on in the related sharing and course classes, such as CertificateSharer, WechatShareHelper2 and SystemCourseActivity. I'll make sure this file resolves R from the app package. Another of those files needs an explicit com.norrevex.android.R import, so this one probably does too. There is no logic to unit-test here. A build that compiles, plus opening search with and without the extras to check the layout, the hint fallback and the tag icon, is enough.